The shared keyboard utility class is hard to read because its names are inconsistent and misleading. One public method has "Lollipop" misspelled. Parameters use odd forms like prefix_Text, Start_Str, End_Str and contxt. Locals are vague (temp, obj, fq, mWord), and a country code sits in a variable called locale. Boolean checks are written as comparisons to false, and one string is converted to a string again. I want these names and idioms tidied so the code says what it means. Behaviour must stay exactly the same, and the misspelled public method should get its correct spelling.

This class is a grab bag of static helpers: prefix suggestions, swipe suggestions, reflection invoke, theme image copying, JSON-backed preference arrays, language selection and user-dictionary loading. The logic mostly works. It is just hard to follow. getSuggestion takes prefix_Text. getSwipeSuggestion takes Start_Str and End_Str, which are really a prefix and a suffix matched with startsWith and endsWith. In the language picker, Locale.getDefault().getCountry() lands in a variable named locale, so "BE".equals(locale) reads as though it compares a whole locale. The four preference readers each call the stored JSON text temp. I want every name to describe its role, and I want no change in what runs.

The most visible change is getPathFromUriLolipop becoming getPathFromUriLollipop. It is public, so every caller has to move with it, or the build breaks. I still need to look across the project for call sites before I treat this rename as finished. Everything else is a parameter or local rename, or a catch variable e1 becoming e, and none of those reach outside the method.

I keep this to renames and equivalent rewrites on purpose. The code invites deeper fixes. SuggestionData is set to null and then immediately reassigned. The preference readers null out savedJson and all right before the locals go out of scope. getArrayFont uses matches with a literal where equals is meant. getSwipeSuggestion advances i in three separate branches, though only one can fire in a single pass. Changing any of these could change results, and this pass is meant to be safe to review as pure cleanup, so I leave them alone. The comment on getArrayFont already says that matches acts like equals for that literal, so keeping it costs nothing.

The non-rename edits are equivalent by construction. Writing !KeypadGreenUtils.wordExist is the same test as wordExist==false. Calling getAbsolutePath() already yields a String, so dropping toString() changes nothing, and the "/gifdata" default path stays identical. Passing Arrays.asList(pieces) straight into the ArrayList constructor still builds the same list. After that the java.util.List import has no users, so I remove it. Arrays is still used there, so its import stays.

For edge cases, the renames inside getSuggestion and getSwipeSuggestion have to cover every occurrence inside the try blocks. A missed one would fail to compile rather than misbehave silently, so the compiler guards me here. A null prefix still throws inside the try and falls to the existing catch, as the doc comment describes. In invoke, result takes the place of obj in all four spots, so a null method still returns defaultValue and an exception still yields defaultValue.

Tests should pin down behaviour around the rename. getSuggestion with a one-character prefix should scan the full SuggestionWords list case-insensitively. A longer prefix should narrow the previous result. getSwipeSuggestion should cover a prefix alone, a suffix alone, and both together. pxFromDp should truncate: the documented example of 3 dp at density 1.5 should give 4. invoke should return defaultValue for a null method and for a throwing target. For the language picker, "nl" with country "BE", "en" with "AZ", "ko" with "KR" and "tr" with "TR" should each keep the same result strings. getPathFromUriLollipop should be reachable under its new name.